The VPS config setup code still uses an older way of reaching the shared NetworkInfoMap: a static field, a store-opening call and an initial-network-id setter. It should use the map's current singleton access and setup calls, so that the bandwidth map starts out with the right store and network.

Inside run(), once initNetworkId has been settled (either the passed networkId or the value from the other branch), the code takes NetworkInfoMap.global. It calls openStore with the app's files directory and the fixed name "vps_network_info_store", then setInitialNetworkId, and then turns on SharedTransferAccumulator's bandwidth map. NetworkInfoMap's surface has probably moved to a singleton accessor with different setup names, so this call site has to follow. I plan to get the map through NetworkInfoMap.getInstance(), open the store with initialize(filesDir, storeName), and record the network with setCurrentNetworkId(initNetworkId).

The store name, the files directory and the order of calls stay as they are, and enableBandwidthMap still runs last. I still need to check a few things. Does setCurrentNetworkId behave like the old initial-id setter when it is called before any network change? Does initialize tolerate being called again if this runnable runs more than once? Are there other callers of the old field or methods that need the same update? A test should check that after run() the store is opened under the fixed name in filesDir and that the current network id equals initNetworkId for both branches.